In the goods list, a recycled row can show stale data from another product. If the owner has no avatar URL, the row keeps the previous owner's avatar. If a pre-win entry has no owner order, the row keeps the previous coin line. Rows should show only their own data, so users don't see someone else's picture or amount.

In GoodsAdapter's getView, the owner row loads headimgurl through Glide with a circle transform only when the URL is non-empty. With no URL, nothing touches ownerHolder.ownerLogo. Because ListView recycles convertViews, the old image stays and so does any request still in flight for that view. The win-before branch has the same problem: winBeforeHolder.buyNums is set only when ownerOrder is non-null, so a null order leaves the earlier "参与…币" text showing. The fix is to give each conditional an else branch that resets the view. For the avatar I use Glide.clear on the ImageView, not setImageDrawable(null), because Glide.clear also cancels a pending load that could otherwise finish later and write the stale image back. For the coin line, setting empty text is enough.

The same pattern is being fixed in DreamerAdapter, WinBeforeAdapter and MsgCardAdapter, and I keep the approach the same except in MsgCardAdapter, which hides its logo instead of calling Glide.clear. A test should bind a row that has a URL and an order, then rebind the same view with an empty URL and a null ownerOrder. It should check that the logo holds no drawable and that buyNums is empty.